The item and slot vocabulary in the game code is misleading. Item lookups are named as if they were about an instruction set: picking a random "opcode", reading an "opcode group", reading a "jump cost" or an "execution cost". Bag slots store "level" and "flags" even though those fields hold an item's remaining durability and whether it is carried or worn. Skill lookups mix up mana cost and shop price in the same way. I want these names to say what the values mean across the battle, story, shop and test code, with no change in game behaviour, so the equipment code can be read and maintained safely.

In the story scene's setup, each player unit gets four starting items. For each one the code calls `rules.pickRandomOpcode(group, unit, kind)` to choose the item. It stores the result in `slots[n].itemId`, writes `(byte)rules.getJumpCost(itemId)` into `slots[n].level` and sets `slots[n].flags = 2`. The second unit gets a fixed `level` of 10 instead of the table value. `updateStatus` then reads `rules.getOpcodeGroup` on the chosen slot's item to set the unit's `height`. It uses -1 when there is no slot (`slot == -1`) and 0, 1 or 2 for groups 1, 2 and 3. None of these names describe what the values actually are.

The shop code shows what they really mean. When `flags == 2` the shop draws the banner and offers "卸下", so 2 means worn, and 1 means the slot is greyed out. The number shown beside an item is `level`, and using a consumable lowers it by one, so it is a durability count. The value the table calls a jump cost is only ever used to fill that count. `getExecutionCost` is compared against the player's money, so it is a price. On the skill side, `getSkillLevel` is multiplied by a count and taken away from `zoom`, so it is a mana cost, and `getCost` is what the shop charges, so it is a price. I will rename to match: `pickRandomItem`, `getItemGroup`, `getDurability`, `getPrice`, `getManaCost`, and the slot fields `durability` and `equipState`.

I am choosing a straight rename over putting new meaningful accessors beside the old names. If both sets of names existed, readers would have two vocabularies to reconcile. I am also not touching the logic here. The fixed 10 for the second unit, the group checks in `updateStatus` and the order of `setUnitStats`/`initSlots` calls all stay as they are. Only the identifiers move. The comment on `updateStatus` still talks about an "opcode group", and it should probably be reworded to say item group as well.

The risk sits in every other caller, and the compiler will find those. The item table's method definitions and the slot class's fields need renaming. So do BattleScreen2's loot-to-warehouse loops, which write durability and set equipState to 0, and its skill-use checks against `zoom`. ShopScreen's drawing, bag menu and goods filter need the same treatment. SkillData's `getCost` also needs the change, and probably any save/load code that serialises slot fields by name or order. The group index in the warehouse array is still looked up through the table, so nothing changes there. Because `getPrice` now exists on both the item table and the skill data, I should double-check that each call site goes to the right object.

One edge case is any reflection or string-based access to the old field names. Other code that happens to share names like `level` or `flags` on different classes is another, and I must not rename those by mistake. I will rename with the IDE's symbol rename rather than by text search.

The existing ShopScreenTest already covers the key behaviour and only needs its references updated. Equipping swaps the `equipState` values 2 and 0. Using a consumable leaves durability at the table value minus one. Taking an item out of the warehouse restores the full durability. `pickRandomItem(0, 3, 0)` returns 12, 13 and 14 across its range. Buying charges exactly the price. If those assertions pass unchanged in value, I can be fairly confident the rename did not change behaviour.